This callback class implements `Function1` and calls `Intrinsics` through the local `lambda` and `internal` packages instead of the Kotlin runtime types. It cannot be handed to code that expects a real Kotlin function. It needs to build and interoperate against the standard Kotlin stdlib types, like the sibling callback classes.

`MixedFunction1` currently implements `lambda.Function1` and imports `internal.Intrinsics`. Anything typed against Kotlin's `Function1` or Kotlin's null-check helpers therefore won't accept it. In the email branch, it also stores `UnitValue.INSTANCE` in a local typed as `UnitValue`, builds a bundle with channel, token and openId, and routes to "/app/register". The related callback classes (`DialogActionLambda`, `RoomActionLambda`, `MixedFunction3` and others) are being moved to `kotlin.jvm.functions` and `kotlin.jvm.internal` in the same sweep. This file should follow, so the callbacks share one function interface.

I'll only switch the two imports and retype the local as `kotlin.Unit`. I'll keep `UnitValue.INSTANCE` as the value instead of rewriting every reference. That assignment only compiles if `UnitValue.INSTANCE` is declared as `kotlin.Unit`, which is probably true but still needs a look. The `invoke(Object)` signature and the bundle and route logic stay as they are. A test should pin down that the class compiles and is accepted where a Kotlin `Function1` is expected. It should also check that the email branch still sends a register route whose extras carry the channel, token and openId.